A playlist file that fails to load leaves the status at whatever it was before, so clients cannot tell a broken file from a cancelled one. Also, cancelling before an expansion starts gets reported twice, with a second cancel or expansion-error status and broadcast after the first. A failed load should show a loading error, and an early cancel should be reported once.

Today `loadPlaylist` sets a status only when the read neither was cancelled nor failed: fresh or STALE. When `fileTask.isFailed()` is true, nothing is set, and the doc comment says so. I'll add a branch that sets ERROR_LOADING on failure. Cancellation stays silent, because the caller owns that status. The doc comment needs updating to match.

In the expand path, a `cancelled` flag that is already set before the build is reported earlier in the method. Afterwards, the code still checks `expandTask.isCancelled()`, which probably reports CANCELLED_EXPANDING a second time. If `p` is null, which is likely when the build is skipped, it falls through to ERROR_EXPANDING and sends another `broadcastError`, overwriting the cancel status. Guarding both branches with `!cancelled` keeps the mid-build cancel detection intact for cancels that arrive during building. The sibling playlist managers have the same shape and need the same edits.

Tests should cover three cases. A failed load should end with ERROR_LOADING and return null. A cancelled load should keep the previous status. A cancel before expansion should produce exactly one cancel status and one error broadcast.